The payment success screen builds its two summary rows, the per-unit price and the bill total, using locals named lab1Price, lab2Price, lab1Container and lab2Container. These names say nothing about what each label shows. "Container" is misleading because these are labels, not containers. Anyone changing the layout or the text has to trace each local back to its constructor to learn what it is. The variables should be named after their content so the screen reads clearly. The rendered output, styling and layout must stay exactly the same.

Right now the method creates a caption label and a value label for the price row, then does the same for the total row. Each pair goes into priceContainer through FlowLayout.row. The caption is a SizedLabel styled "BlueLabelLight". The value is a SizedLabel typed as Component and styled "BlueLabelLargeBold", with alignment set to 2 and a top margin of 1. The price value is formatMoney(price), the currency and "/" plus the unit. The total value is formatMoney of getOrderTotalAmount() plus the currency. None of that logic is wrong. The trouble is only the naming. The numeric suffixes don't say which label is the caption, and the second pair reuses "Container" even though it holds the total.

I'll rename them to priceLabel and priceValueLabel, and totalLabel and totalValueLabel. That keeps the caption/value split visible and links each pair to its row. I'm keeping the declared types as they are, SizedLabel for the captions and Component for the values, so that nothing changes beyond the names. Pulling the repeated row construction into a helper would remove the duplication, but it would change the method's structure. A pure rename is easier to review and carries no risk to behaviour. The localization keys, fallback strings and comments stay as they are.

These are all method locals, so the rename stays inside this block. Every use has to be updated together: the style setters and the two FlowLayout.row calls. Otherwise it won't compile. I should check that the new names don't shadow a field or another local further down in the same method. The same cleanup is happening in neighbouring screens, such as the pump-check label on the pouring error screen, the PIN callback parameters and the cancel method on the pouring screen, so the naming should match the style used there.

No new behaviour needs testing. A compile and a look at the success screen are enough. Both rows should still show the localized captions, the price with currency and unit, and the order total with currency, aligned and spaced as before.